The new filter screen's block classes, such as the brand-list selection, init and location blocks, construct FilterItemUiModel and NewFilterState with parameter names that the models do not have. The filter module therefore does not compile. These call sites need to match the real model fields so the screen builds and behaves as it did before.

NewBrandListSelectedBlock maps each brand to a FilterItemUiModel using named arguments imageUrl and label. It then copies NewFilterState with brands = viewModel.allBrandUiModelList. Neither name matches the models. The UI model takes image and text, and the state keeps the brand list under brandList. The other extracted blocks have the same mismatch. InitActionBlock, the reset, brand-pressed and error helpers, and LocationItemPressedBlock all use names like geoAddress, datesVariants, allBrands and isProgressBarLoading. The state instead defines addressString, pickedPreselectedDates and brandList.

I'm aligning every call site with the existing model fields rather than renaming the models. The models are probably read throughout the UI, so renaming them would spread much further. The state needs isLoading, isFilterApplied and isResetVisible, which these blocks set. It also drops the old latitude, longitude, geoData and selectedBrandList fields. allBrandUiModelList in the view model becomes an immutable List. A test should check that the brand list is still marked selected by id and that isLoading is false afterwards.